The view binding classes for our screens, including the intro screen with the video player, the free-try button and the recent-task dot, implement an interface with an unclear name and look up their children through an equally unclear helper. They are not standard androidx view bindings, so shared code that expects a ViewBinding cannot take them, and each screen reads differently. All binding classes should be ordinary androidx view bindings that use the standard child lookup. Binding should behave as it does today: every field is non-null, and a missing view produces the same failure naming the first missing view.

Today `ActivityElvoLiaIntroduceBinding` implements `a_2` from the `L1` package. Its static `bind(View)` walks twelve required children in a fixed nested order: two more `ConstraintLayout`s after the first three, two `ImageView`s, a `RadiusView`, a `PlayerView` and three custom text views. Before each lookup it sets `missingId` to that child's id, so the failure message names the first child that is absent. Each lookup goes through `Kh.a_2.i(id, view)` and is cast to the expected type. Only when all twelve are non-null does it build the binding with the root cast to `ConstraintLayout`.

The problem is that neither `a_2` nor `Kh.a_2.i` says what it is, and the class does not satisfy the androidx `ViewBinding` type that other bindings in this package already implement. `ActivityEnhanceIntroduceBinding`, for example, already implements `ViewBinding` but still uses its own `ImageSizes.findChildViewById`. So the package mixes three conventions. I want every binding to implement `ViewBinding` and use `ViewBindings.findChildViewById`, because that is the library's own contract and helper.

I could keep the local helper and only rename it, or call `view.findViewById` directly. Both keep a one-off lookup path that someone has to read and trust. The library helper is the one the binding generator itself relies on. The one thing I have to respect is the argument order: the old call takes `(id, view)` and the library call takes `(view, id)`. Since the parameters are an `int` and a `View`, the compiler rejects a swapped call, so this edit is mechanical. I keep the nested structure, the casts and the `missingId` updates as they are. That way the order of checks, and so the reported missing view, stays the same.

There are some edge cases to check. `ViewBindings.findChildViewById` searches only the root's descendants, not the root itself. I still need to confirm that `Kh.a_2.i` behaved the same way, so that a root whose id matches a child's id is not newly matched or newly missed. The comment on `tvTitle` still holds: the same id is bound as the splash layout's title with a different text view class, so the `AppUISemiBoldTextView` cast is only right here, and I leave it alone. `ViewBinding` requires `getRoot()` returning a `View`. The existing root accessor probably returns `ConstraintLayout`, which is fine as a covariant return, but I'll check that it has the right name and signature.

The same rewrite goes into the other binding classes that use `a_2`, such as `LayoutDslrFirstPopDialogBinding` and `LayoutDslrVideoModeActivationBinding`. It also goes into the ones that use `ImageSizes.findChildViewById`, like `ActivityEnhanceIntroduceBinding`, and their imports change with them. After that I need to search for any remaining users of `L1.a_2`, `Kh.a_2` and the `ImageSizes` lookup before deciding whether they can go. The androidx viewbinding dependency is probably already on the classpath, because some bindings already implement the interface.

A test should inflate the intro layout, call `bind`, and assert that all twelve fields are non-null and that the root is the inflated view. It should also remove a single child, such as the player view, and assert that `bind` throws with a message naming that id and not a later one. A compile-level check that the binding can be assigned to a `ViewBinding` variable would pin down the interface change.